The news feed module is still not in the application's module list, so the test for the news feed story menu has to bind the spam-reporting and privacy-editing settings itself to get a menu on each row. Now that the news feed fragment's component binding should come from the real module, the test should use the application's own bindings and stop faking those settings.

Right now NewsFeedStoryMenuTest's MenuApplication takes FbandroidApplication's modules and adds two more. One is AfterUiInitWaiter.WaiterModule. The other is an inline AbstractLibraryModule that binds the Boolean annotated with IsNativeNewsfeedSpamReportingEnabled and the one annotated with IsNativeNewsFeedPrivacyEditingEnabled to true. Its comment says this copies what the news feed module would bind when the preferences hold none, since that module is not in the build.

I am adding NewsFeedModule to FbandroidApplication's list under the fbnffrag heading. NewsFeedFragment will then get its executor, event bus and viewport through getInjector().injectComponent(this). Once the module is in, the test's own bindings would probably clash with the module's, so I am deleting them along with the imports they use. I keep the waiter module. With the real module in place, the test checks the menu the app actually builds instead of one it forces on.

One thing still needs a check: the module's defaults with empty preferences should turn both settings on, because the test expects those menu items. The test should still open a story row's popup and find the spam and privacy entries, now using only the production bindings.